Fragments built on the shared base fragment each close themselves, pass back a result, tint the title bar and react to the page being shown again through a different inherited call. The names vary between fragments: finish, goBack, back, popBack, closePage, closeFragment, and applyTheme, updateSkin or updateBackIconTint. Every fragment, including the pomodoro detail screen, should use one consistent set of base-fragment calls. That makes the behaviour predictable and new screens easier to write.

The pomodoro detail fragment closes itself with finish() in several places. It does so after the focus-confirm dialog or directly on back, when mAddTime is 0, when delegate.pomodoroModel is null, when delegate.focusDuration is 0, and in the else branch of the restore path. It also overrides onActivityRestart and, inside it, reloads the model from the database with lifecycleScope.launchWhenStarted. Other fragments reach the same base behaviour through goBack, back, popBack, closePage and closeFragment. Theming goes through applyTheme, updateSkin or updateBackIconTint, and results go through setResult. I am moving everyone onto one set of base names. In this fragment, that means every finish() becomes finishPage() and the override becomes onPageCreated(). The siblings change in the same way: LoginFragment and CloseAcountProtocolFragment use setResultCode, PomodoroStatisticalFragment uses attachContainer and containerActivity!!, and the tinting fragments use applyTitleColor.

Each call site keeps its condition, and the two that return early keep their return. Only the method called changes, so the close paths keep their current shape. The risky part is the lifecycle hook. The comments say the title is reloaded when the user comes back, and PomodoroStatisticalFragment depends on that after an edit in PomodoroEditFragment. Before I rely on onPageCreated, I need to confirm in the base class when it fires. If it only runs on first creation, the refresh on return is lost. Every subclass of the base fragment that still overrides an old name also has to move, or it will stop compiling. A test should check three things: a session with non-zero focus time that is not finished still shows the confirm dialog before the page closes, each guard path still closes the page, and the title updates after the user edits it and returns.